The help screen's view binding is named MainActivityBinding, yet it holds only help-screen views: the "may not work" card, the developer status line, the Pro description, the demo button, the accessibility step texts and the toolbar. The real main screen needs a binding of its own, and sharing that name causes confusion or clashes. The help screen should use a binding named after its layout, activity_help, and behave exactly as before.

HelpActivity inflates its layout by hand. It casts the root view to LinearLayout, collects the child views and builds a MainActivityBinding from them, and it stores that binding in a lateinit field that onResume reads. The class only carries this activity's views, so its name is misleading. The main screen is getting its own MainActivityBinding, with a CoordinatorLayout root and a RecyclerView, FAB and similar views, in a different package. Keeping the help screen's class under the same simple name invites wrong imports and confusion. I'd rather rename the help binding to ActivityHelpBinding in app.binding. The other choice, reshaping one shared class to serve both screens, would mix two unrelated layouts together.

The constructor keeps the same eight parameters in the same order: root, cardMayNotWork, devStatusLine, proDescText, runDemoButton, the two accessibility texts and toolbar. So the call site only swaps the type name, along with the import, the field type and the file header comment. I still need to check whether any other code refers to app.binding.MainActivityBinding. A test should confirm that the help screen still inflates, that onResume updates the dev status line, and that the demo button still works.